On the private ads screen, an ads request already in flight is never actually stopped. It isn't stopped when the screen is destroyed, and it isn't stopped when a newer request replaces it. Stale responses can land after a fresh load, or after the user has left. Stopping a request must not show the network-error screen. Tapping retry on the no-connection screen should simply reload the first page.

Both `onDestroy` and `startGetAdRequest` only cancel `mGetAdResponseCall` when `!isExecuted()`. A Retrofit call reports executed as soon as it has been enqueued, so an in-flight request is never cancelled. Old callbacks keep arriving: a previous page can overwrite a newer one, and work still happens after the fragment is gone. The fix is to cancel any existing call unconditionally before replacing it and in `onDestroy`. Cancelling an already finished call is harmless.

Cancellation has a side effect. A cancelled call reports through `onFailure`, usually with an `IOException`, so `handleGetAdResponseError(true)` would show the no-connection screen whenever I replace a request. I'll guard `onFailure` with `!call.isCanceled()`, alongside the existing `isAttached()` and `getView()` checks.

Retry currently calls `init()`. That probably does more setup than a reload needs, so I'll call `startGetAdRequest(INITIAL_PAGE)` directly.

A test should start two requests back to back and assert that only the second response is rendered. It should also destroy the fragment mid-request and check that no error UI appears.